Shape API calls can leave the drawing's lock held forever. If a wrapped editing operation throws (for example a ShapeError for a grouped or non-transformable shape, or a CellException or CryptException from reordering), the lock taken at the start of the call is never given back. The same happens when the group check hits a CellException. Later calls that need the lock can then hang. Separately, invalidating a shape can crash with a NullPointerException when a view has been garbage-collected but its weak link has not yet been removed. Each API call should always give back the lock, and invalidation should tolerate views that are already gone.

Right now the inner API class brackets each operation with getLock() and releaseLock() as two plain statements. bringForward, bringToFront, sendBackward, sendToBack, setZOrder, setShapeAnchor, setRotation, delete, flipHorizontal and flipVertical all call into ShapeImpl.this, or throw a ShapeError themselves, between those two statements. Any exception skips the release. The comments admit this. delete even says the ShapeError is thrown while the lock is held and not released. The group check calls releaseLock() on the success path only, and its CellException catch returns false with the lock still held. Because m_dg.getLock() belongs to the drawing, one leaked acquisition probably blocks or corrupts every later API call on that drawing.

For the editing methods I'm using try/finally and not adding a releaseLock() before each throw. The finally form also covers exceptions thrown from deeper down: checkAllowChanges in setRotation, getClientAnchor in setShapeAnchor, and the CellException or CryptException paths of the reorder calls. Explicit releases before each throw would miss all of those. In setZOrder I return directly from inside the try, and the finally still releases the lock before the value reaches the caller. For the group check the smallest fix is a releaseLock() inside the catch. The success path already releases the lock before returning, and wrapping that in finally would mean restructuring around the early release. The outcome is the same either way.

The view loops in invalidate() and invalidateObjLayout() have a different problem. The existing comment says getView() can return null once a view is collected but before the queue reports it. The loop simply assumes drainQueue has already removed such links. That assumption doesn't hold between collection and queue processing, so dereferencing the result can throw. I'll read getView() into a local, skip null entries, and update the comment to match. Skipping is correct because a collected view has nothing left to invalidate. Draining the queue inside the loop would change how the list is iterated, which is more than this fix needs.

Other API methods still use the unbracketed pattern, and I'm leaving them for now. So the getLock() comment has to change. It should say the editing methods release in finally and that elsewhere an exception can still skip the release. A comment claiming full coverage would be wrong. Those other callers still need a look later.

The edge case to watch is the exception type. delete, flipHorizontal, flipVertical and setRotation must still throw ShapeError with the same code, eNotSupportedByGroupedShape or eNotSupportedByObject. The finally only adds the release; it doesn't swallow or replace the exception. Lock reentrancy also needs a check. If m_dg's lock is counted, the old leak left the count raised. After this change a failing call leaves the count where it was before the call.

Tests should pin down a few things. Calling delete on a grouped shape throws ShapeError and the drawing's lock is free afterwards, which a second locked call can show by not blocking. The same goes for flipHorizontal, flipVertical and setRotation on a shape that disallows transforms. The group check should return false and release the lock when getType throws. setZOrder should return the value from the underlying call. Finally, invalidate() and invalidateObjLayout() should not throw when a view ref yields null, and should still invalidate the live views.